On the single-video screen, a logged-in user who taps the favorite or report button before the video details finish loading makes the app crash. Those taps should instead do nothing until the video has loaded, so early taps are harmless.

In SingleVideoClickListener, the button_fav case checks AccountService login. It then reads activity.hasFav and calls either removeFavorite or the add path with activity.videoBean.getId(). The button_report case calls submitReport with activity.videoBean.getId() in the same way. The videoBean field is probably filled in asynchronously after a fetch. So a tap that comes before the fetch finishes dereferences null and throws. The existing comment already admits that getId() is called before the null check that follows.

My fix is a guard inside each logged-in branch. For favorites I break out of the switch when videoBean is null, which skips both the remove and the add path. For report I call submitReport only when videoBean is non-null. The logged-out path stays as it is and still calls reset(), because login does not depend on the bean. I could disable the buttons until loading completes, but that touches the activity. A local guard keeps the change to this file. A test should tap each button with a null videoBean while logged in and assert that nothing crashes and no service call is made. It should also check that hasFav is not toggled by that tap.